Building vouchers for a bill type that has more than one voucher template goes wrong in three ways. A bill is not reliably built by the template whose condition it meets. A bill that meets no condition should be reported with "单据不符合凭证模板的适用条件。". GL vouchers made from business vouchers (the "BuildVoucherType 2" then GL path, and the preview) keep every row instead of merging like entries the way a direct run does. And the preview page keeps vouchers from earlier runs, so a second preview shows double. Each path should give the same result as a direct run.

Today GenerateVoucherProcess runs BuildFilterAction and LoadSourceBillIdsAction for each template against the whole set of bill ids in sourceBill. Nothing ties a bill to a single template. When two templates exist, a bill can be picked up by one it was not meant for, or be reported as failing the condition of one while another builds it. The build report then gives no single clear answer per bill. The scheme already has a sourceAndTmp map, so the natural fix is to fill it once per run. Each bill goes to the first template whose condition it meets, else to the first without a condition, else to the first template, whose own condition check then reports the bill. Each template then narrows sourceBill's ids to those mapped to it, inside a try/finally so the full set comes back for the next template. I prefer this to changing BuildFilterAction itself, because the filter action stays per-template and the choosing between templates sits in one place.

The merging problem sits in MergeToGLVoucher. It adds each business voucher's rows to the group's GL voucher and adds up the debit and credit totals, but it never merges like entries. That explains the expectation of 6 entry rows in BizVoucherRulesTest for template 712. I will call BuildVoucherUtils.rebuildEntryGroupKey with a UnionGLVoucherHelper built from the book info and the template's entry merge option after the rows are added. That way every path that turns business vouchers into GL vouchers merges entries. The BizVoucherRulesTest expectation drops to 2, one a side, with the 147.50 totals unchanged.

For the preview, PreviewVoucherAction reads what is cached under the pageId and appends. That is right within one run, where several tasks share a page, but wrong across runs. The clearing belongs where a run starts. That is where GenerateVoucherProcess assigns a transId because none is set yet. If the scheme has a non-blank pageId, I remove that page from the PreviewVoucher cache there. The tasks keep appending, and the comment in PreviewVoucherAction should say so.

In this test class, the new template test changes template 711's json to add a filterSet with "customer == 31". It then inserts a copy, 712, whose condition is "billno == 'SO-22'". Order 24 is set to status 'C' so that it is buildable but meets neither condition. The report should read "21 711", "22 712" and "24 单据不符合凭证模板的适用条件。", ordered by source bill id. Order 24 lands on the first template, whose condition check reports it. Because the test edits and adds templates, setup must also clear t_ai_vchtemplate before runscript reloads the book data. Otherwise 712 and the changed 711 json would carry into later tests, or clash on insert.

I also want the two-step test to pin merging on the GL path. After building GL vouchers from the business vouchers, the voucher for order 21 should have two entries, one a side, since its two rows merge as in a direct run. The preview test should run the same preview twice on "page-1". It should still find exactly 2 vouchers in the cache and an entry total of 4 across them, one entry a side per order. That checks both the reset per run and the merge.

One edge to keep in mind: when sourceAndTmp is empty, for example when a caller passes templates directly, the filtering by template must be skipped so that behaviour stays as it was. The comparison uses String.valueOf on the mapped template id against template.getId(), so the map's id type does not matter.